In CategoryViewHolder, the code that builds the category selection dialog uses a confusing local name, `items2`, for the list of category entries, next to a string array called `items`. The two are easy to mix up. Please rename the list so it clearly reads as the entries, with no change in behavior.

When `options.categoryDialogStyle` is positive and the attachment is clickable and its dialog is not already shown, the code takes `attachment.getEntries()` into a list named `items2`. It copies each entry's `name` into a String array `items` for display. The click callback later calls `selectCategory(message, items2.get(position))`. The name `items2` says nothing about what the list holds. It reads like a stray copy of `items`, so a reader could reach for the wrong one inside the listener, where the comment stresses that the captured list must be used.

I'll rename it to `entries`, which matches `getEntries()` and the `CategoryEntry` element type, and update every use: the array size, the loop bound, the name lookup and the listener's `get(position)`. The variable stays final, since the anonymous listener captures it. This is a pure rename, so behavior is the same. Existing tests of category selection through the dialog should pass as they are. A useful check is that clicking position i selects entry i.